The main menu handler still drives music through the old music player class and still calls analytics methods by their old names. The rest of the game screens now use the music manager and the current analytics calls. The menu handler should follow the same pattern. Turning music off from the menu, or through a "none" music request, should pause the shared playback. Turning sound back on should resume it. The daily reward should still be reported through the current analytics API. Until the menu handler is aligned, it no longer fits the other screens and probably does not build against the updated core classes.

Today the handler calls MusicPlayer in three places. A "none" music request calls MusicPlayer.stop(). The sound-off menu event calls it only when menuScreen.musicActive is set, after it clears soundOn and saves settings. The sound-on path sets musicOn and soundOn, saves, then calls MusicPlayer.play(). On the analytics side, the daily-reward branch calls trackDailyReward(pp.dailyRewards), and event 1516 calls trackAchievementOpen() before showAchievement(). The game screen handler, the car selection screen and the game screen are all moving from MusicPlayer to MusicManager and to renamed Analytics methods. This file has to move with them, or it keeps referring to names the rest of the code no longer uses.

For music I am choosing MusicManager.pause() and MusicManager.resume() rather than a stop and play pair. The car selection screen already uses that pair around onPause and onResume. Resuming keeps whatever track the current screen chose, so the menu doesn't have to know which track to start. The "none" branch still does nothing for any other name and still throws on a null obj, because it calls equalsIgnoreCase on it. I'm leaving that as it is. The sound-off branch keeps its musicActive guard. The sound-on branch still resumes without checking musicActive, as play() did before. What resume does when nothing was paused is worth checking in MusicManager.

Daily rewards now go through sendDailyAwardReport with the same pp.dailyRewards argument. I can't find a matching call for the achievement-open event, so I'm dropping it. Event 1516 then only opens the achievement screen, and any dashboards that relied on that event should be told. Other callers of MusicPlayer and the old analytics names probably exist elsewhere and still need a look. A test should check four things: sound-off pauses only when musicActive is set, sound-on resumes, "none" pauses while other names do nothing, and the daily-reward report gets the profile's dailyRewards.